A freshly created user management database starts with no data. That leaves no anonymous account, no first administrator and no base entries such as the country "Unknown", so nobody can log in or administer it. A new, empty database should receive this seed data automatically before the component is first used.

Today the UserManagementComponent constructor only builds the UserManagementComponentConfiguration for COMPONENT_ID. Nothing fills an empty schema, so a new installation has no accounts at all, including the anonymous and administrator ones it depends on. I want to keep the seed rows in a class path data file and run them from one static helper right after the configuration is created. Doing it once at component start keeps it out of every service call. The guard is whether JEAF_ACCOUNT has zero rows. An existing database with accounts is left alone, and restarts do not insert duplicates.

The insert runs inside a single transaction, so a failing row should roll back instead of leaving half a seed. I still need to check that the commit path does that. On a database without accounts, a missing resource throws an IllegalStateException and stops the constructor. The data file itself also still has to be added. Tests should cover three cases: an empty database gets the seed rows, a populated one is untouched, and NULL and hex binary values arrive correctly.